The stick and template manager tests only check that class lists are fetched from the server and stored in preferences. Nothing checks that the saved copy is actually used when the server cannot be reached. That fallback is what keeps stickers and templates working without a connection, so it needs a regression test.

Right now the stick test sets stale content in preferences, asks StickManager for its main stick class list, expects two entries, and checks that the preference now holds the freshly saved content. The template test does the same for TemplateManager and the static template lists. Neither test touches the offline path. I want to clear each manager's in-memory state with clearStickManager and clearTemplateManager, so the next call cannot reuse the loaded list. Then, with the server unreachable, I ask again and still expect two classes. For sticks I also check that the preference content has not changed.

I'm using the `offline` helper, which I assume StubLogin provides. That is better than pointing at a bad URL, because it keeps the network failure under the test's control. Clearing before going offline matters: otherwise a cached singleton would pass the test even if the preference fallback were broken.